The notes list fragment for a ZalteTia goal no longer builds against the updated shared modules. The page-visited analytics event and the fragment-argument delegate now live in different packages. The goal-enrollment screen contract now expects its title and subtitle as properties rather than getter functions. The view model's goal title can be null, and the screen state type has changed. The sibling ZalteTia screens are being moved to the new APIs in the same pass. This fragment needs the same migration, with unchanged behaviour, so the module compiles and "ZalteTia All Notes" page visits are still tracked correctly.

Today GalriTraListFragment imports SuperCoachingPageVisitedEvent from analyticsevents and the argument delegate from fragmentargs. It implements GoalEnrollmentScreen through getGoalSubtitle() and getGoalTitle2(), which return goalId and goalTitle. onCreateView is declared to return View?. The bottom sheet is built with viewModel.goalTitle as a plain String. The purchase-state lookup casts uiStateFlow.value to ScreenState.Data2. The page-visited attributes are passed productId, productName and screen.

The other fragments and EducatorsActivity are moving to the same new shapes at the same time. GoalAllCaltaZaListFragment, ObneLiaListFragment and EducatorsActivity switch to ZaltetiaPageVisitedEvent from app.analytics.events, and ObneLiaListFragment switches to argument from app.common. They override goalSubtitle, goalTitle2 and goalSource as properties, and ObneLiaListFragment names the attributes productID, productName and screen. GoalAllCaltaZaListFragment also narrows onCreateView to return View. So the compile failures here come from shared types that have moved or been renamed, not from anything in this fragment's own logic. I align with those types and keep the behaviour the same.

Each piece is a straight mapping. The imports go to the new packages. getGoalSubtitle and getGoalTitle2 become overridden properties with getters that return goalId and goalTitle. I use getters rather than stored values because goalId and goalTitle are lateinit fields filled in onCreateView, so they must be read lazily. onCreateView can return the non-null View that super.onCreateView probably already gives back. The cast changes to ScreenState.Data, and I keep the safe cast and the null-safe chain down to garriRexInfo. The attributes use productID. I could have kept a thin adapter around the old event class instead. But the sibling screens call the new event directly, and a second path would risk two names for one analytics event.

The nullable goal title is the one real edge case. AlnoLiaBottomSheet.createWithDefaults probably takes a non-null title. So when viewModel.goalTitle is null I pass an empty string, which matches how the fragment already turns missing bundle strings into empty strings. The sheet is still created only when bottomSheet is null and shown only if it is not already added. I also need to check that ScreenState.Data still carries galriTraListPageModel. If it does not, the safe cast could quietly yield null, and the purchase info would drop out instead of failing to compile. Other callers of GoalEnrollmentScreen, and any code still calling getGoalTitle2 on it, probably need a look too.

A test should check that the page-visited event this fragment fires is ZaltetiaPageVisitedEvent. Its attributes should hold the testhub id as productID, the goal title as productName, and "ZalteTia All Notes" as screen. It should check that goalSubtitle returns the goal id and goalTitle2 returns the goal title from the arguments. It should also check that opening the bottom sheet with a null view-model title builds it once with an empty title, and that a second show request does not add it again.